The session class sets up and clears each table's DAO config identity scope through calls named `d(type)` and `a()`. Those names say nothing about what they do, so readers can't tell from the session code which call sets up the per-session identity scope and which one empties it. The session code should read clearly, with no change in behavior.

Right now the constructor clones each DAO config from the master's shared `daoConfigMap` and then calls `d(type)` on the clone. `clear()` calls `a()` on the same four cloned configs: activity list, educational experience list, game join list and game list. The comments in the class say what these calls are for. One sets up the identity scope on this session's clone, and the other clears it without touching the master's map. The names themselves carry none of that meaning. I'm renaming the config methods to `initIdentityScope(type)` and `clearIdentityScope()` so the call sites explain themselves. I'm not adding wrapper methods or more comments, because that would leave the cryptic names in the config class. This only works as a real rename, so the definitions in the config class and any other callers of `d` and `a` have to change too. I still need to check whether other sessions or generated DAOs call those methods.

The cloning order has to stay as it is: clone first, then init the scope, then build the DAO. If the scope were set up before cloning, the master's shared config would be mutated. A test should confirm that `clear()` empties each session's identity scope, and that two sessions from one DaoMaster don't share scope contents after the rename.